MapActivity and many other screens call the JSON helper through com.xl.cad.utils.GsonUtils. The project wants that helper known as GsonUtil everywhere. Until every caller uses the new name, the code base is split between two names for one helper and will not build cleanly once the old one goes. Callers should use the GsonUtil name. The JSON they put into results and bundles must stay exactly as it is today.

Right now MapActivity imports com.xl.cad.utils.GsonUtils and calls GsonUtils.gsonString in three places. The first packs a tapped PoiItem into the "json" extra with result code 2. The other two pack a MapBean built from lat, lng and pName, with result code 3. Every caller of the helper has to follow the new name, GsonUtil, so I change the import and swap the class name at each call site. The method names stay gsonString and toJsonString. I rely on the renamed class having the same static methods that return the same JSON, so receivers of "json", "id" and "title" see no change. That is worth a quick check in the utility itself.

I won't keep a deprecated GsonUtils alias, because that leaves two names for one thing, which is what the rename is meant to end. The same mechanical edit reaches GoodsActivity, FianceLimitActivity, WorkMailActivity, CreateGroupDialogFragment, ApproverActivity, CreateGroupActivity, PunchRuleMemberSetActivity, LocalFileActivity and ProjectActivity, plus probably other files. A project-wide search for GsonUtils should come back empty afterwards. A build that compiles is the main check. Beyond that, a test should confirm that GsonUtil.gsonString on a MapBean or a PoiItem gives the same JSON as before, so the screens reading result codes 2 and 3 still parse it.